The MoPub native and interstitial controllers each repeat the same pre-load checks before building an ad. They fail the request when the placement id is empty or the network is down, and otherwise initialise MoPub with the placement id. Because the copies are separate, they can drift apart in wording or in behaviour. I want this guard to live in one shared place so every MoPub controller fails and initialises the same way.

In loadAd, MoPubNativeContoller first checks TextUtils.isEmpty(mSdkPlacementId). If the id is empty it logs "mopub placementId is null" and reports AdError.create(this, "placementId is null"). It then checks NetUtil.b(mContext) and reports "the network is unavailable" on failure. Only after both checks pass does it call MoPubUtils.getInstance().init(mContext, mSdkPlacementId) and build MoPubNativeAd. MoPubInterstitialController repeats the same block word for word. MoPubUtils already owns initialisation, so I'm moving the guard there as prepareRequest(controller, context, adUnitId, listener). It returns false after it has reported the failure, and true after init. Each controller then keeps a one-line early return. I could have put this in a base class, but the two controllers extend different parents (AbstractAdController and AbsInterstitialController). The helper therefore takes IAdController and IAdListener, so both can pass themselves and their mAdListenerAdapter.

The error texts, the order of the checks (placement id before network) and the one failure callback should all stay the same. The only visible difference is the log line for a network failure, which becomes "mopub the network is unavailable". After the change, both controllers no longer need TextUtils, AdError, AmberAdLog or NetUtil. Tests should cover three cases for both controllers. An empty id fires onAdLoadFailure with "placementId is null" and no ad is built. A good id with no network fires the network message. A good id with the network up calls init and creates the ad.